Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. GovernmentAccountsTest has withText, NewsDetailTest has textView, and InviteTest has hasText. ReadmeVideoListTest even reaches into NewsDetailTest to borrow its copy. The copies differ slightly in return type and in how they compare text. That makes the tests harder to read and lets them drift apart. The tests should share one text-lookup helper that lives with the other shared test utilities, and each class should stop keeping its own version.

In GovernmentAccountsTest, withText walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, or null if none matches. The tests use it in two ways. Some pass it to waitFor or assertTrue with a null check, to confirm that a question, answer or consult body has appeared in a detail activity's decor view. One test casts its parent to View and calls performClick, which taps the "cancel attention" control in a swiped row of the subscribed accounts list. NewsDetailTest's textView does the same walk but returns a TextView. InviteTest's hasText returns a boolean and compares with contentEquals on the CharSequence.

Nothing here is broken in behaviour. The problem is duplication and an odd dependency. ReadmeVideoListTest calls NewsDetailTest.textView only because it happened to be package-visible, so one test class works as a utility library for another. Every new test that needs to find text on screen either writes a fourth copy or imports from an unrelated test. StartFlow already holds shared helpers such as idleUntil, nextStarted and openHome that several of these tests call. So I'm moving the search into StartFlow as findText(View root, String text), which returns the matching view or null.

I'm choosing to return the view rather than a boolean. Callers need that to reach the parent and click it, or to call isShown on it, and a null check covers the hasText-style uses. That also decides between the existing copies: NewsDetailTest's textView shape is the useful one, and InviteTest's boolean form just turns into a comparison against null. I could have made NewsDetailTest.textView the shared version and pointed everyone at it. But leaving a general helper inside one feature's test class is the very coupling I want to remove, so it goes to StartFlow.

For the comparison, I'll match the exact full text, as withText and textView do. contentEquals against the CharSequence gives the same result for plain strings, so InviteTest's dialog-message check should behave the same. The search stays depth-first and returns the first match. That matters where the same text could appear twice, such as a list with repeated entries, though the strings these tests look up look specific enough. When nothing matches, findText must return null rather than throw, because waitFor and idleUntil poll it until the view appears. A View that is not a TextView or a ViewGroup simply yields null.

In this class I delete the private withText and point all its call sites at StartFlow.findText. That covers the swipe-to-unfollow click, the answered-question checks in POAQaDetailActivity, and the consult-detail checks in POAConsultDetailActivity, including the follow-and-like flow. The test logic and the asserted strings stay as they are. Alongside this, NewsDetailTest drops textView, InviteTest drops hasText, and ReadmeVideoListTest calls StartFlow instead of NewsDetailTest. I should make sure no other test still refers to NewsDetailTest.textView. Once the GovernmentAccountsTest copy is gone, the ViewGroup import may be left unused there, so I'll check whether anything else in the file still needs it.

No new test is needed, because the existing ones are the check. They should still pass after the switch, which shows that findText finds nested TextViews inside list rows, activity decor views and dialog windows. It should also still return a view whose parent can be clicked, and return null while content is still loading so the polling keeps going.